The resume search's minimum-height filter only offers 不限 and four steps: 150, 160, 170 and 180cm以上. Recruiters want to pick any whole centimetre from 150 up to 190. The picked value also has to reach the search as the right height.

Today HEIGHT in AppConstants holds five labels, "不限" plus four decade steps. The option picker only sets the text on the TextView, so the search has nothing reliable to send as a code. I'm changing showOptionPicker to also store the picked index as the view's tag, which the search sends as the code. That makes the array's positions meaningful. The plan is that the resume search turns position i into 150 + i centimetres, so every entry must follow that rule. I'm not writing 41 literals by hand; a static initializer fills a 41-slot array with (150 + i) + "cm以上".

That runs from 150 to 190, and I'll put a comment on the array explaining the index rule. One edge case is that "不限" drops out of HEIGHT. Index 0 now means 150cm, so I still need to check how the search side handles "no limit": probably an unset tag. A test should pick a row by its text, which is what rowOf is for, and assert that the tag maps to the matching centimetre value.